The confirmation dialog has a close control (the X at the top) that does nothing when tapped. The only way to back out is the cancel button. Tapping the close control should dismiss the dialog without confirming, the same as cancel, so users aren't stuck.

CommonDialog inflates login_dialog and wires only login_btn_d and cance_btn_d to itself as the click listener. Its onClick then passes the event on to the listener, which tells the views apart by id. The layout also has a logout_close view, but nothing ever gets a click listener on it, so taps on it are lost. The fix is one more setOnClickListener(this) for logout_close in onCreate, next to the other two.

I'm reusing the existing dispatch instead of having the dialog dismiss itself. That keeps one path through the listener. Still, I need to check that each caller's listener handles logout_close and dismisses when it sees that id.

The class comment gets updated to list the close view. It should also say that setTitle replaces the layout's default question. A test should open the dues-payment confirm and check the default title "您确定吗？". It should then click logout_close and assert the dialog is no longer showing. Last, it should reopen the dialog and confirm that the normal confirm path still works.